The DI module registers two singletons against the wrong factory objects. The ShortcutDao binding and the FeatureModel.Factory binding each point at a definition that does not build the requested type. Each binding should resolve to the object it declares so that lookups return correct instances.

In AppModule, two singleton definitions pair a declared class with a definition lambda. The ShortcutDao entry currently uses ShortcutDaoFactory.INSTANCE. The FeatureModel.Factory entry uses FieldAccessDefinitionHolder.INSTANCE. Both look mismatched, and the fix is to point them at the definitions that build those types. For ShortcutDao that is probably SaveStoreFactory. For FeatureModel.Factory it is NestedDefinition. Why the old names were wired there is unclear. I'd rather swap the definition argument than change the declared class, because callers ask for ShortcutDao and FeatureModel.Factory by type. The root key, the null qualifier, Kind.Singleton and the empty secondary types stay as they are.

I still need to check that SaveStoreFactory and NestedDefinition really return instances of the declared classes. If they don't, Koin would hand back the wrong type at runtime. I also need to check whether ShortcutDaoFactory or FieldAccessDefinitionHolder is used anywhere else. A test should start the module and resolve both types. It should assert each result is an instance of the declared class and that repeated lookups return the same singleton.